On the heat pump schedules screen, a user can move a day's second period so that it starts at midnight. That empties the period that ran from midnight, which was carried over from the previous day. The wanted outcome is that the moved period takes the emptied one's place: the saved day starts with one period at 00:00 at the moved period's temperature and keeps its later periods, with no empty or duplicate midnight slot. Nothing covers this rule today, so a regression could save a broken week to the heat pump without anyone noticing.

The J93 rules for this view model are tested here, and the edit-and-save flow is tested in startjobs.HeatPumpJobsTest.j93_schedules. The class comment lists two rules: a period that is too short is refused, and a day's periods copy to other days. Neither rule covers a start time moved back to 00:00. In that case the earlier segment, 00:00 to 06:30 on the living room's Wednesday, shrinks to nothing. The view model could keep it as a zero-length slot, write two slots at 00:00, or refuse the edit as too short. The last is a real risk, because the too-short rule sits right next to this one. I want the defined behaviour instead: the emptied first period disappears and the moved 06:30 to 22:00 period becomes 00:00 to 22:00. I should check the segment-editing code in the view model to confirm it merges this way, and not only write the test.

The test works through the screen as a user would. It taps selectedDaySegments[1] and waits for an Active edit state. It then sends OnEditingSegment with ZoneAction.StartTime(LocalTime(0, 0)) and waits until the selected segment's start time reads 00:00. That wait matters, because saving the earlier Active state would send stale times. After OnSaveChangedSegment it waits for exactly one backend transaction. It then checks that the schedule whose days string has '1' at index 2 holds only Slot("00:00:00", 20.5) and Slot("22:00:00", 17.0). This pins that the 20.5 temperature moves with the period, that the 22:00 period is untouched, and that no third slot is left over.

I am checking the backend payload and not just UI state, because a wrong payload is what would reach the heat pump. I also widen the class doc comment to name this third rule, so the file's summary still matches what it tests.